DefaultSessionLocalDataSource has to be built by hand today, so whoever constructs it picks and passes the coroutine dispatcher. It should be injectable through the project's DI graph and always run its DataStore work on the shared IO dispatcher, consistent with the other data sources and repositories in the app.

Right now DefaultSessionLocalDataSource takes its three DataStores, LoginApplication, a bare CoroutineDispatcher and a MutexTransactionLock as plain constructor parameters. It passes the lock and dispatcher up to DataSource. Nothing tells the DI framework how to build it, and a bare CoroutineDispatcher can't be resolved unambiguously anyway. I'll mark the constructor with @Inject and qualify the dispatcher with @Dispatcher(PrePassDispatchers.IO). That way it receives the IO binding, the same one the other classes use. A qualifier is better than a separate provider method because the constructor already lists every dependency.

Everything else it depends on must also be resolvable from the graph. That means the three proto DataStores, LoginApplication and MutexTransactionLock. I still need to check where those are bound, and whether some module constructs this class manually and would now clash with the injected binding. A test should confirm that the graph builds and that reads and writes go through the IO dispatcher.